On a fresh install, the splash screen can treat the user as returning and show an ad instead of the guidance page. A first launch should show no ad and lead to the guidance page. The ad should appear only once the guidance page has been seen, which is recorded as a stored guidance version of -1, or when the app is not on its first use.

Right now shouldShowAd starts from the negation of KEY_IS_FIRST_TIME_USE_APP, which defaults to true. It then ORs in AppUpdateHelper.getGuidancePageVersion() >= -1. That bound is far too loose. It is true not only for the "seen" marker -1 but for any version of 0 or above. So whenever the getter returns a non-negative value on first use, the ad shows. goToNextPage reuses the same result, so the guidance page is skipped as well. I still need to check what the getter returns when nothing is stored.

The fix is to test for exactly -1, the one value that means the guidance page was seen, and to update the doc comment to say so. I'm keeping the first-use flag logic as it is. A test should check four cases. First use with an unseen guidance version gives no ad and opens the guidance page. First use with the version stored as -1 gives an ad. A non-first use always gives an ad. A version of 0 or a positive value on first use does not trigger an ad.